Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press it: the view may be hidden, disabled, or not on screen. So a test can pass while the screen is broken for real users. Tests should only press what a user could actually press.

Across the suites, every press is a direct performClick() on the view. This covers the brand apply button and batch buttons here, the login and password buttons, the bottom tabs of DPIndexActivity, and the dialog's tv_ok. performClick just calls the listener. It does not check whether the view is visible, enabled or attached. A regression that hides a button or leaves it disabled would go unnoticed. Some tests already guard this by hand: DPTuoZhanFragmentTest wraps lookups in shown(...). That only covers a few spots, and copying the check everywhere would drift.

I'll add one tap(View) helper to ServerTestBase, where await, rows and openHome probably already live. It should fail clearly if the view is null, not shown or not enabled, and then click. Every performClick call site then switches to it, including calls nested in helpers such as open, change, tab, settle and login, and views taken from dialogs. The assertions after each press stay as they are. A quick test should pin that tap on a GONE or disabled view fails, and that tap on a visible, enabled view still runs its listener. Whether tap should also idle the main looper needs a look, because some callers still idle it themselves afterwards.